On the fortune-day screen, the appeal carousel data is held as an untyped list, so anything reading it has to cast and can get nulls. The button there also logs a generic day-link analytics event when it should count as an SNS share from the fortune day. I want the carousel typed as the API's appeal-carousel model, and the tap recorded as that share event so reports stay accurate.

Right now `FortuneViewModel` keeps `appealCarouselState` and `appealCarouselLive` as `List<Any?>`, so whatever binds the carousel has to cast each item and cope with nulls. `PersonalityViewModel` is getting the same tightening, so I'll use the swagger `AppealCarousel` model here too and drop the nullable element type. With non-null elements, whatever sets `appealCarouselState` must now supply a real `List<AppealCarousel>`. Those call sites probably map from the home or fortune response and need a look so they compile without casts.

The other part is the tap handler. `onLinkClicked` fires `linkSignal` and tracks `AnalyticsEvent.TapFortuneDayLink`. What this button actually does is start a share, so it should log `AnalyticsEvent.TapSnsShareFromFortuneDay.INSTANCE`, written with `.INSTANCE` the way `TapFortuneDayCalendar` is in this file. I'm renaming the handler to `onDismissClicked`, so every layout binding or fragment that calls `onLinkClicked` has to be updated. I'll check those by searching. I'm keeping `linkSignal` and its emission as they are, so the observer on the screen side still reacts. A unit test should check two things: calling the renamed handler emits `linkSignal` exactly once, and `trackEvent` receives `TapSnsShareFromFortuneDay.INSTANCE` rather than the old link event. A test should also confirm that a typed carousel list set on the state reaches `appealCarouselLive` unchanged.